Several composables reach into Compose runtime internals through helpers with unclear names, such as `N.u_2.g` for fetching the next remembered slot and `F.j_2.b` for closing groups. Nobody can tell what these calls do, so readers and reviewers struggle to follow the remember/cache logic. Call sites should use self-describing helpers with the same behaviour.

In this section composable, each cached lambda (`handler`, `noOpAction`, `cachedSecondHandler`) is read through `N.u_2.g(composerImpl, false, key)`. If the result equals the empty marker, a fresh object is built and stored with `updateRememberedValue`. The helper name hides what it does. From its use, it probably closes the previous replaceable group and starts a new one with the given key, then returns `rememberedValue()`. I'll confirm that against its body before relying on it. The same pattern shows up in other composables with different keys, and `F.j_2.b` appears after Koin lookups, probably to end several groups at once.

I'm routing these calls through a named bridge, `androidx.compose.runtime.RuntimeBridge`, with `nextRemembered` and `endGroups`. That gives every call site the same explicit name. Inlining the start/end group calls at each site would also work, but that repeats easy-to-miss group bookkeeping many times. The arguments stay identical, including the boolean and the integer group keys, so slot positions and recomposition behaviour shouldn't change. Every call site across the project has to switch together. A test should check that the remembered lambdas keep the same identity across recompositions.